When a channel is paused or resumed, no state callback reaches listeners. Only playback-state transitions are reported, and pausing or resuming leaves ExoPlayer in READY. The UI and tests therefore never learn of a PAUSED or of a renewed PLAYING. Each pause and each resume should be reported once, and track completion should still be reported only once.

Each channel's Player.Listener only overrides onPlaybackStateChanged, which forwards to handlePlayerState with the channel, state and player. A pause or resume changes playWhenReady and isPlaying but leaves playbackState at STATE_READY, so onPlaybackStateChanged never fires for it. handlePlayerState probably works out PLAYING versus PAUSED from the player when it sees READY, but nothing calls it at these moments.

I'll add onIsPlayingChanged to both listeners. When the player is in STATE_READY, it calls handlePlayerState with STATE_READY. Going through this guard keeps ENDED from being reported twice: isPlaying also turns false at the end of a track, but by then playbackState is ENDED, so only onPlaybackStateChanged reports it. Going into buffering is skipped for the same reason, but leaving it is not: isPlaying turns true once the state is READY again, so both callbacks report that return. The test records states before tapping pause and checks that the last one recorded is (0, PAUSED), then (0, PLAYING) after resuming. Code that listens for PAUSED, such as the blink-button unbinding, now gets it and must be ready for it.